The shop list screen doesn't build cleanly. The adapter and the map fragment that feeds it type their listener as ShopActionListener, which doesn't line up with the shop list's listener interface. Both should use that one interface so the module compiles and the fragment can be handed to the adapter.

Today ShopListAdapter keeps a field `listener` typed as ShopActionListener and takes the same type in its constructor. ShopMapFragment2 declares that it implements ShopActionListener next to OnMapReadyCallback, probably so it can pass itself as the adapter's listener. The shop list's callbacks probably live in ShopListListener, so ShopActionListener is a type the build can't resolve or match, and the fragment and adapter only agree with each other by accident.

I'll retype the adapter's field and constructor parameter to ShopListListener and have ShopMapFragment2 implement ShopListListener. I'm not adding a second interface or an alias for the old name, because that would leave two names for one contract. Nothing else about the adapter changes, including the documented case where shopInfo is null. I still need to check three things:
- ShopListListener declares every method the adapter calls on `listener`.
- ShopMapFragment2 already has those methods with matching signatures.
- Every other place that constructs the adapter passes an object of the new type.

A test should show that the module compiles and that the fragment can be given to the adapter as its listener.